The login screen ignores how it was asked to open. Its one-key-login flag never reaches the screen from the plain start helper, and from the push-aware helper it is lost whenever a push payload is passed and dropped entirely otherwise. A successful login result with no account data or no source value also crashes the screen. The flag should always arrive, and such results should not crash.

Both start helpers in LoginAuthAct build a Bundle and hand it to the Intent too early. putExtras copies the bundle's contents at the moment of the call, so anything added afterward is lost. In startToActivity the call comes before EXTRA_SHOW_ONE_KEY_LOGIN is set, so the flag never travels. In the push-aware helper the call sits inside the pushBean check: with a push bean the flag is set after the copy and lost, and without one the extras are never attached at all. I could set the flag before the copy in each branch, but moving a single putExtras to just before startActivity, after every key is in place, is simpler and covers both cases. A test should confirm the flag arrives as passed, with and without a push bean, and that the push bean still arrives when given.

In the result handler, type 1 calls bean.anchorBean.source.equals("mobile"), which throws if anchorBean or source is null. I flip the comparison to "mobile".equals(...) and let a null anchorBean fall into the non-mobile branch, which already guards anchorBean before isTeenMode. The mobile check can still touch anchorBean, but it is only reached when errno is nonzero, which short-circuits, or when anchorBean is not null. A null source now counts as non-mobile. What the rest of that non-mobile branch does with a null anchorBean still needs a look. Tests should cover a null source and a null anchorBean with errno 0.